Every activity built on BaseActivity repeats the same boilerplate. Each one overrides initPresenter to call initView then initData, overrides bindListeners to call initListener, and adds an empty onPostInit. This wiring should live in one shared place so activities only supply their own content and cannot drift out of step.

Right now CreditRecordActivity, like its siblings, carries three overrides with the same bodies in every class. initPresenter runs initView then initData, bindListeners runs initListener, and onPostInit does nothing. Its own initView, initData and initListener are plain public methods with no @Override, so the compiler does not tie them to any base contract. The cause is that the base class probably declares only the lifecycle hooks, which leaves each subclass to do the routing itself. I want the base to own that ordering, most likely by declaring initView, initData and initListener as hooks it calls in the same sequence. Then I can delete the per-class overrides instead of keeping yet another helper in sync.

Once those are base hooks, I mark them @Override in each activity. That way a misspelled name fails to compile instead of quietly never running. The ordering has to stay exactly the same: initView, then initData, then initListener. CreditRecordActivity does real work in initData, such as finding CreditRecordListView. Every BaseActivity subclass needs the same cleanup, including raw-typed ones like ShougongActivity, or it will hit duplicate or missing overrides. I still need to check the base class and any activities I haven't touched. A test should confirm that the hooks still fire once each, in that order.